The add-chat-up screen, like several other screens (the Alipay and bank-card auth edit fragments and the real-person auth capture and result activities), is being reworked so that its layout root is a ConstraintLayout rather than a LinearLayout. The binding class for activity_add_chatup still types its root as a LinearLayout. Once the layout XML changes, inflation would fail with a ClassCastException at bind time. The binding needs to expose and accept the new root type so the screen inflates and callers get a correctly typed root from getRoot().

ActivityAddChatupBinding holds its root in a private final LinearLayout field. The private constructor takes a LinearLayout as its first parameter, and getRoot() returns a LinearLayout. At the end of bind(), after every required child ID has been resolved through ViewBindings, the code casts the incoming rootView to LinearLayout and passes it to the constructor. If any ID is missing, it falls through and throws a NullPointerException naming the missing resource.

The activity_add_chatup layout is moving to a ConstraintLayout root. The binding's root type has to follow it. Otherwise the cast in bind() fails at runtime, because a ConstraintLayout is not a LinearLayout. That also means any caller typing the result of getRoot() as LinearLayout would be wrong.

The fix is mechanical. I swap the android.widget.LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter, the getRoot() return type and the cast in bind(). I could widen everything to ViewGroup or View to avoid coupling to the concrete type. That would break the convention every other binding here follows, where the root is typed as exactly what the XML declares. So I keep the concrete type. The child fields need no changes: addImageOrVideoButton, the voice views, content, image, inputLength and the rest keep their types. The ID lookups and the missing-ID error path are untouched.

A few things need checking elsewhere. The project needs the ConstraintLayout dependency on the classpath. The sibling bindings going through the same change already import it, so that is probably in place, but the build file still deserves a look. Any activity code that calls getRoot() and relies on LinearLayout-specific methods, such as setOrientation or LinearLayout.LayoutParams on the root, will no longer compile or will behave differently, so I should search the usages. The same switch applies to FragmentAuthAliEditBinding, FragmentAuthBankEditBinding, ActivityRealPersonAuthCaptureBinding and ActivityRealPersonAuthResultBinding. Their layouts and bindings must stay in step; if a binding and its XML disagree, inflation crashes.

For testing, I want an instrumentation or Robolectric test that inflates activity_add_chatup through ActivityAddChatupBinding.inflate. It should assert three things: bind() completes without a cast failure, getRoot() is a ConstraintLayout, and all required child views are non-null. The same smoke test should cover the other screens converted alongside this one.